PlayerErrorHandler declares its schedulers and its disposable container with unclear short type names (t_2, a_2) imported from odd packages. It should use the standard RxJava types, matching the rest of the player code, so the class reads clearly and works with callers that pass ordinary RxJava schedulers.

Right now PlayerErrorHandler takes subscribeOn and observeOn as type t_2 from package g4, and builds its disposables field from a_2 in io.reactivex.disposables. These names are unclear and say nothing about what the types are. From how they are used, they are probably RxJava's Scheduler and CompositeDisposable. PlayerControlsPresenter passes Schedulers.io() and AndroidSchedulers.mainThread() into its own t_2 parameters, which supports that reading. I'll import io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable and use them in the constructor and the field. The constructor otherwise stays as it is.

I'm not adding type aliases for the old names. That would only keep the confusion going, and sibling classes are moving to the real types too.

Whatever constructs this handler probably needs a look, to make sure it passes real Scheduler instances. Any remaining calls on disposables should be checked against CompositeDisposable's API. A compile, plus a test that builds the handler with trampoline schedulers, would pin this down.